With the sickened mod installed alongside MCA, its sickness does not reach MCA's villagers or zombie villagers. A landed hit should be able to pass the sickness on to a villager or zombie. A sickened villager that really dies should drop withered flesh, the way the sickened mod's own mobs do. Without this the two mods do not work together.

The living-entity mixin already hooks `hurtServer` to route hits to the piglin and mount handlers. It also shares death handling with the revival state, where some handler can take a death over. Nothing in it tells the sickened compat layer that a hit landed or that a villager died. I want two narrow hooks, each handing off to `SickenedCompat`, so the mixin stays thin and the mod-presence checks live in the compat class. Infection goes at the RETURN of `hurtServer` and is gated on the return value being true. A blocked or cancelled hit must not spread sickness.

The flesh drop must not fire when revival or another handler takes over the death. So I inject in `die` at the `broadcastEntityEvent` call, which I expect is reached only on a real death. That assumption still needs a look against the cancelling injections. Tests should check that the compat reads zero progress and "not sick" when the mod is absent. They should also check that a landed zombie bite can infect, and that flesh drops only on a genuine death.